The app info built when the app starts a session carries a city code and city id that can disagree with the city the user has stored, since the city is resolved afresh at that moment. It should report the stored city, so the server sees the same city the app's features are based on.

Inside the suspend lambda, the code builds the user agent, device id and device string, then fills AppInfo's city code and id from CityResolver.getCurrentCity(). That call probably resolves the city live, which may depend on login state or on a lookup. Elsewhere, the city features are now loaded from the city stored in Realm, even without a logged-in user. So the city sent in AppInfo can differ from the one driving the features, or be null when a city is in fact stored. I will read the cached city through CityResolver instead of resolving it again. I still need to confirm that the cached lookup returns the stored city and does not trigger a refresh of its own.

The nullable handling stays as it is. With no stored city, city?.cityCode and city?.id both pass null to AppInfo, as they do today when no city is resolved. The user agent, device id and device string are unaffected. Other callers of getCurrentCity still need a look to see whether they have the same mismatch. A test should store a city and check that AppInfo carries its code and id. It should also check that with no stored city both fields are null.